The asset count query narrows the counted asset types by spotting any assetType eq 'value' clause in the OData filter text. When that clause sits under a not or inside an or, the count includes only the named types, which is wrong. Such filters should count across all asset types, so totals are never silently undercounted.

Right now, when getWhereOdata returns a filter, I loop over NtnxAssetResourceType.values() and add any type whose value appears in an assetType eq '...' clause anywhere in the string. The existing comment already admits the problem: a filter like "not (assetType eq 'vm')" or "assetType eq 'vm' or name eq 'x'" still picks just vm. Types are chosen from the text, not from the logic, so the count misses types the filter actually lets through. Parsing the OData expression properly would be the full fix, but that is much more work than this executor warrants. The cheap, conservative choice is to skip type narrowing whenever not or or shows up, and fall through to EnumSet.allOf.

To avoid false hits, I first strip single-quoted literals with replaceAll("'[^']*'", ""), so a value like 'north' or 'or' does not trigger it. Then I match whole words with \b under (?s) so multi-line filters work, and names like "order" or "notes" are not caught. One cost is that a harmless or between two assetType clauses now counts every type. That over-selects, but probably the count still filters rows properly in its later query, which I should confirm. I also need to update the comments. Tests should cover a plain eq selecting one type, not and or selecting all types, and quoted values or identifiers that contain those words not disabling narrowing.